When a node is dragged near two snap lines on the same axis, it can snap to the farther line instead of the nearer one. The nearer line on each axis should always win, and a second target should only fill in an axis the nearest one leaves open.

The offset combination in CollisionAvoidingMove starts snapdx and snapdy from the nearest target's offset p. It then asks the runner-up, nearestY, for its offset, and copies any finite second.dx or second.dy over the first, as long as nearestY snaps that axis. That is meant to pair a horizontal line with a vertical one. But with two y lines, the runner-up's dy silently replaces the nearest line's dy. Until now SnapLineTarget's reach check often hid this by returning Double.MAX_VALUE for far lines. Two lines both within reach already showed the bug. I am also dropping reach from SnapLineTarget and its constructor, including the callers in SnapInteraction and the test, so without a guard the farther line would win every time.

The simplest fix follows what the combination is for. The runner-up may only fill an axis that is still Double.MAX_VALUE after taking p. Comparing the two offsets' sizes would repeat the distance ordering that already picked the nearest target. With this guard, a horizontal line still pairs with a vertical one, an axis that neither target covers stays at MAX_VALUE, and the snapsX/snapsY checks remain. The test should place centre lines at 100 and 103 together with VERTICAL and check that the move lands on the nearer line at 100.